The API request classes, Product_CommitFeedback among them, still report parameter-serialization failures as LocalException from the client package. Callers that handle request errors through the ApiException type in the async package miss these failures. Any failure while putting a request parameter should surface as ApiException, keeping the same "SERIALIZE_ERROR" name and 1020 code, so one catch path covers every request error.

Right now Product_CommitFeedback catches any Exception from params.put in three places. These are the constructor's feedback value, setPhoneNumber and the email setter. Each one rethrows it as a LocalException with the cause, "SERIALIZE_ERROR" and 1020. The Javadoc on setPhoneNumber names LocalException too. The other request classes follow the same pattern, including Coupon_ReceiveCoupon, the Discovery_* classes, Integral_CheckIn, Order_PrintInvoice and B2cmall_GetSkuInfo. So I want the same swap in all of them, not a one-off fix. I'll keep the error name, the code and the wrapped cause exactly as they are, so only the exception type changes for callers. I'm not going to add an adapter or subclass LocalException. Switching the import to com.alrarix.m.app.async.ApiException keeps the call sites the same shape. That is probably possible because ApiException has a matching (Throwable, String, int) constructor, and I still need to confirm that.

I also have to update the doc comments that mention LocalException. Anything that catches LocalException from these constructors or setters needs a look, because those catches will stop matching. I should also check whether LocalException is still used anywhere once the request classes stop using it. A test should force a put failure and assert that an ApiException comes out with "SERIALIZE_ERROR", 1020 and the original cause.